Several trip flows misbehave when things happen out of order. A panic alert that fails to send should let the driver try again. The driving-too-long alert should still be raised when the alarm fires before the trip has a position. The sync service should stop once nothing is left to send. Leaving the home screen soon after it opens must not crash when its delayed state popup comes due. A start alert and first fix recorded before the trip had its server id should be synced under that id. Entering a base in the background with no trip running must not shut the tracker down.

I want the trip suite to cover these timing problems as real scenarios on the running app. Most leave the driver with a crash, a lost record or a dead tracker.

The panic button is the clearest. Today the test only checks the happy path: tap, wait for the sent toast, check that alert type 7 reached the server. I'll point `Service.WS_URL` at an unreachable port before the tap. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing, restore the URL, and press the positive button. The same assertions on the toast and type 7 then prove that the retry really sends. I restore the URL before the click so the retry goes to the test server. For driving-too-long, the test currently feeds a fix before firing the receiver. I'll drop that, because the alarm can fire before any fix exists, and the point is that `DrivingTimeService` still starts and the alert is still raised with no position. How the service copes with a missing location probably still needs a look.

Sync: `SyncDataService` cancels its repeating alarm when nothing is left, but it never stops itself, so the process lingers. It should call `stopSelf()` both when there is nothing to sync and on the early no-sync return. The test goes after the existing check that all counts read zero. It starts a fresh run and asserts `isStoppedBySelf()`.

The home screen crash comes from `MainFragment`. It posts a runnable with a 5000 ms delay that calls `getActivity().findViewById(...)`. If the user leaves first, `getActivity()` is null. The fix is a null guard in that runnable. I'll also guard the `onFailure` callbacks that call `getActivity().runOnUiThread`. In the existing test I'll pause, stop and destroy the home activity, then idle the main looper for five seconds so the delayed runnable actually runs. There is also a missing `return` after `stopTravel()` when `addTravel` returns -1. Without it the code would go on to use a travel that never got stored.

The server-id case is subtler. `onPostTravel`'s success callback stores the server id through `getActivity().runOnUiThread`. If the screen is gone, the id is never saved. The start alert and the first fix, recorded under the local id, then can't be tied to the server's trip. Posting to `new Handler(Looper.getMainLooper())` keeps the store from depending on the fragment, and I'll do the same for the discarded-travel delete. The test holds the `server` lock while it taps play and feeds a fix, so the post is answered only after that first fix. Then it waits for the posted travel, stops after 120 seconds and destroys the tracker. It waits until the trip is closed on the server and one alert sits locally, runs a sync, and expects one location on the server and alert types `[0, 1]`.

Last, the background base case. I'll mark the process as `IMPORTANCE_CACHED` via the shadow `ActivityManager` and start `TrackerService`. Then I feed fixes at the base, out of it at speed 8, and back in. The tracker must not have stopped itself. Probably its base-entry logic treats a background arrival as the end of a trip even when none is running, and that logic still needs checking. The assertion pins the outcome rather than the mechanism.